On the seller info screen, when a shop has a first and a third business-hours slot but no second one, the opening-time label shows only the third slot and the first is dropped. Both slots should appear, so customers see the shop's full opening hours.

The label is filled from businessHours1, businessHours2 and businessHours3 through an if/else-if chain. The visible branches handle three cases. One joins slots 2 and 3 with a comma. One shows slot 2 alone when slot 3 is empty. The last shows slot 3 when it is non-empty and no earlier branch has matched. No branch pairs slot 1 with slot 3. So when slot 2 is empty and slots 1 and 3 are both set, the chain probably falls through to that final branch, which prints only slot 3.

I'll add a branch just before that final one. It checks that businessHours1 and businessHours3 are both non-empty and writes "营业时间 " plus slot 1, a comma and slot 3, matching the format of the existing pair branch. It has to come before the slot-3-only branch so it is reached first. Because of the earlier slot-2 branches, it is probably only hit when slot 2 is empty. I still need to check the earlier part of the chain to confirm that all three slots set, and slot 1 alone, are handled there. A test should check three cases. Slots 1 and 3 set with slot 2 empty should give "营业时间 h1,h3". Only slot 3 set should still give "营业时间 h3". Slots 2 and 3 set should be unchanged.